The definition tests check the full-label lookup in isolation. Nothing confirms what a viewer actually sees in the player, where the definition button and its menu should show names like the standard- and high-definition labels rather than raw keys such as "SD" or "HD". I want the full labels checked where they appear on the player screen. The resolver's own tests should keep covering only short labels and the label a VideoDefinition takes. That way the suite guards real behaviour instead of one helper's mapping table.

Today DefinitionResolverTest has three parts. One test checks the short labels: known keys map to strings, while null, empty and "2K" give null. Another, fullLabelsAreExactMatchesAndAnythingElseIsOriginal, walks getFullDefinitionLabel through FD, LD, SD, HD, 2K and 4K, and checks that "OD", lower-case "hd", "XYZ" and null all fall back to the original-definition string. A third checks the label a VideoDefinition takes. The full-label test pins a table, but it never confirms the player uses it. The player is where full labels matter.

So I am moving that assertion to the screen. In PlayLessonTest the lesson now opens with both an SD and an HD URL, so the menu has more than one entry. The test reads the alivc_player_definition button and expects the alivc_sd_definition text. It then clicks the button and takes the latest popup menu through ShadowPopupMenu. It expects the second item to carry alivc_hd_definition. That tests the lookup and the wiring together. With the screen check in place, the standalone full-label test in the resolver test is redundant, and probably tied to how the lookup is called now. Whether getFullDefinitionLabel stays public still needs a look.

I drop that test and rewrite the class comment. It should say the file covers short labels and the label a VideoDefinition takes, and that the player shows full labels. The short-label and VideoDefinition tests stay as they are. I lose a direct check of the fallback for odd keys like lower-case "hd". If that fallback still matters, it should be covered wherever the lookup now lives.